The settings screen for sealed slots, and the rest of the client code, no longer compile against the newer Minecraft/Forge version we want to target. The GUI drawing class and its methods have been renamed there, and so has the screen's per-frame render hook. The same goes for some related APIs such as resource identifiers and hotbar overlay messages. We want the mod to build and run on the new version with exactly the same look and behaviour: the same panel, outline, header bar, centred title and subtitle, wrapped usage hint, and buttons drawn on top.

Today the settings screen overrides render(GuiGraphics, ...) and computes the panel geometry, which has to match init. It fills the panel background, calls submitOutline for the cyan border, fills a blue header strip, and draws the title and subtitle with drawCenteredString. It then wraps the usage hint into at most two lines 10 px apart and calls super.render last so the buttons land above the panel. The helpers section and drawWrapped take a GuiGraphics and call drawString. On the new target, GuiGraphics becomes GuiGraphicsExtractor, and the Screen hook we override is extractRenderState instead of render. The drawing methods I use also have new names: outline, centeredText and text. fill and font.width/font.split still look the same.

I could add a small wrapper that hides the old names, or keep both versions working side by side. Neither is worth it. The whole project moves to the new version at once, and a wrapper would only hide the renames behind another layer. So I rename in place. The override has to become extractRenderState so that @Override still checks against the parent. If I only changed the parameter type, the method would no longer override anything and the @Override annotation would make the build fail. The super call has to change to super.extractRenderState, and it must stay last, because the ordering is what keeps the buttons on top. I'll also update the comment that names super.render so it doesn't point to a method that no longer exists. The geometry, colours and the two-line limit stay exactly as they are.

Other code has to move in step. The client class that draws seal overlays on container slots takes the same graphics type, and it also calls submitOutline, so that becomes outline. ResourceLocation is now Identifier for the key-mapping category. displayClientMessage(msg, true) becomes sendOverlayMessage, and its comment needs rewording because there is no boolean any more. I still need to check whether other screens or mixins use the old names or override render.

There is no practical unit test for rendering. The real check is that the project compiles against the new mappings, with @Override confirming the hook is actually overridden. After that, a manual look in game: the settings panel should draw behind the buttons, the hint should show at most two lines, and sealed slots should still show the outline and padlock.